EnterPassphraseDialog no longer fits the dialog base class it extends. Its title and positive-button label are declared as property overrides, but BaseDialogFragment now expects them as functions, so the dialog fails to compile. It needs to build again and show the same title and the same option-dependent button label.

Right now EnterPassphraseDialog overrides `title` with a getter that returns the view_encrypted_file string. It overrides `positiveButtonLabel` with a getter that switches on `viewModel.option` and returns download, open or share. BaseDialogFragment now declares these as overridable functions, probably `getTitle()` and `getPositiveButtonLabel()`, so the property overrides no longer match. The fragment that opens this dialog is also being moved to new helper and dialog signatures in the same pass. I'll turn both into function overrides and keep the bodies exactly as they are.

A getter already runs fresh on each call, so a function keeps the lazy behaviour. That matters because the label reads viewModel, and the comment warns that viewModel is only valid after onCreate. I still need to check that the base class calls `getPositiveButtonLabel()` only after onCreate. A test should check that each DialogAction gives the matching label and that the title is unchanged.